The test covering silent update rechecks, both on resume and on the five-minute timer, leaves its first activity running while a second one is launched. The two scenarios can interfere. Each scenario should run in isolation so the test checks exactly the behaviour it names.

Right now `silentRecheckOnResumeAndEveryFiveMinutes` uses the first activity `s` for the periodic case. It resumes with "1.0.0" served, asserts no dialog, then serves "1.0.1" and idles the main looper five minutes. It then launches a second activity `t` for the resume case and checks `t.js`. But `s` is never stopped or destroyed, so its periodic recheck is probably still scheduled. Later looper idling or served-version changes can reach it while `t` is being checked. That muddies which activity triggered what.

I plan to swap the order. The resume scenario runs first on `s`: serve "1.0.1", pause and resume, wait for the dialog, and assert the `__riderResume` JS call on `s`. Then I tear `s` down fully with pause().stop().destroy(). The five-minute scenario goes last on `t`, keeping its no-dialog check before the version bump. Nothing then runs after the long looper advance, and no stale activity is left alive during it.